TitleScene's private fields carry misleading names. "creatures" is really the boxers' cards, and "creatureIds" is really the boxers' 3D model IDs. These fields are being renamed to say what they hold. PickTest reaches into them by name through reflection, so it must keep working after the rename.

PickTest reads TitleScene's private state reflectively. One test casts get(t, "creatures") to Card[] and then taps through picks. Another builds a fresh TitleScene and sets field("creatureIds") to an int array of ten before checking step results. TitleScene is renaming creatures to boxers and creatureIds to modelIds, because the old names describe something the scene does not hold. Once that happens, both lookups by string would probably fail at run time, not at compile time. The test has to follow the new names.

I keep the test logic exactly as it is. Only the two string literals change, so the asserted step values and tap sequences still pin the same behaviour. A rename should not alter behaviour, and these assertions are what confirm that. The other renamed fields in TitleScene and ArcadeScene probably deserve a search through the tests for any other reflective lookups that use their old names.